If the alarm screen is paused and resumed a few times while ringing, for example by the screen turning off and on, the wake lock is not freed when the alarm is turned off. The device stays awake and drains the battery. Turning the alarm off should always release the wake lock, however often the screen was resumed.

AlarmScreenActivity creates a PowerManager wake lock with PARTIAL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. Wake locks are reference counted by default. If onResume acquires it on every resume and a single release happens when the alarm is dismissed, then each extra pause/resume cycle leaves one more acquire unmatched, and the lock stays held. The simplest fix is to call setReferenceCounted(false) right after newWakeLock, so any number of acquires is undone by one release. I'll add a comment saying why. Matching every onResume acquire with a release in onPause could also work, but it would let the device sleep while the alarm is still ringing in the background. That is worse.

For the test, buttonsTurnSingleAlarmOff in RingingTest should drive the controller through pause().resume() twice before get(). Then, after clicking turnOffButton, it should assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That means importing ShadowPowerManager. The existing checks for visibility, the turned-off state and the vibrator stay as they are.